When the asset download fails, for example when the server answers 404 or the connection drops, the app behaves as if it had succeeded. It shows "Extraction Progress: 0%" and starts extracting whatever partial or empty file is on disk. The user never learns the download failed and has no clear way to try again. A failed download should stop there. The user should see a status starting with "Download failed", get the download button back, and be left with no broken asset file. Extraction and the play layout should not appear.

Right now the download task's `doInBackground` catches every exception, logs it, and then falls through to `return null`. Success also returns null, so `onPostExecute` cannot tell the two apart. It sets "Extraction Progress: 0%" and calls `runExtractor(0)` either way. The streams are locals inside the try, so a failure partway through never closes them. Whatever was written to `file_location` stays on disk.

There are two more weak spots. The size is read from one connection, but the bytes come from a second `url.openStream()` call. Progress is computed as `total*100/lenghtOfFile` with no check, and `getContentLength()` can be -1 or 0.

My fix is to make the background result carry the error. When an exception happens, `doInBackground` deletes the partial file and returns `e.toString()`. `onPostExecute`, with its parameter renamed to `error`, checks for a non-null error first. If there is one, it writes "Download failed: " plus the error into the status, makes `btn_start_download` visible again, and returns before extraction. I prefer this to handling failure inside `doInBackground`, because view changes belong on the main thread, and `onPostExecute` already runs there.

The streams move outside the try and get closed in a finally block, each close guarded on its own. Input now comes from `conection.getInputStream()`, so a 404 surfaces as an exception on the same connection. Progress is only published when the length is positive. That avoids a division by zero and negative percentages for responses without a length.

On the test side, the existing success test has the server setup, preferences, permission grant, activity launch, status watcher and click all inline. I'm pulling that into a helper that takes the `HttpHandler` and the status list and returns the activity. Both the success and failure tests can then share it.

The polling loop has to end in either outcome. So besides waiting for "Extraction Progress: 0%", it also stops once the download button is shown again. The button is probably hidden when the download starts; that needs a check, or the loop will exit at once.

The new test serves a 404 with no body. It then idles the main looper for 41 seconds of simulated time, so any delayed work that might wrongly start extraction gets a chance to run. After that it checks five things:

- no "Extraction Progress: 0%" status ever appeared;
- the last status starts with "Download failed";
- the download button is shown;
- the play layout is not shown;
- the asset file does not exist.

The file check confirms the cleanup. The success test keeps its assertions: the exact bytes written, "Download Progress: 100%" right before extraction, and the final layout state. That way the refactor can't quietly weaken it.